The default entry colour screen and the settings screen get no usable handling from the shared UI event collector. For the colour screen, the chosen style should come from the saved option. If that option does not parse, the user's default colour should be used instead. For settings, the system bars should follow the dark or light theme.

Today UiEventCollector switches on type and sends every type it does not know to the else branch. That branch casts obj to WorksheetBottomSheet and the value to a list of JournalTemplate. A collector created for DefaultEntryColorViewModel or SettingsActivity would therefore hit a cast failure instead of updating anything. I am adding case 12 for the view model and case 21 for the activity, rather than trying to make the else branch generic, because each needs its own types. Case 12 receives a Pair of JournalStyleCatalog and an option string. It updates mutableState with a ColorState built from the catalog, the result of Utils.hasProAccess(context), and a style. Case 21 calls AppUtils.configureSystemBars with 1 when the view model's theme provider reports dark and 3 otherwise.

For the style in case 12, I try NoteStyles.parseStyle on the option first. If that gives nothing, I fall back to EntryColors.getUserDefaultEntryColor(), but only when it is non-empty, and wrap it in a plain BackdropConfig. If neither is available the style is null. A null catalog makes the cast throw, so callers must always supply one. I still need to check which code creates collectors with types 12 and 21. Tests should cover five things: a parsable option, the fallback to a stored colour, an empty stored colour giving a null style, and both theme branches.